SimpleSlimeEntity recomputes its registry name every time the renderer asks for its model, texture or animation resource, and it does this by going through the Forge entity type registry each call. Since the name never changes for a given entity, it should be resolved once per entity, keeping per-frame resource lookups cheap.

Today a private name() helper looks up ForgeRegistries.ENTITY_TYPES.getKey(this.m_6095_()) and takes its path with m_135815_(). getModelResource, getTextureResource and getAnimationResource each call it, and these getters are probably hit repeatedly during rendering. So every call does a registry key lookup and builds a string for a value that is fixed by the entity type. I plan to store it in a final String field set in the constructor. I use the entityType parameter that the constructor already receives, not this.m_6095_(), because the parameter is directly at hand there and names the same type.

One edge case: the registry returns null for a type that is not registered, and the code would then fail. Today that failure happens on the first resource lookup. After this change it happens when the entity is constructed, which surfaces the problem sooner. The paths stay the same: geo/entity/<name>.geo.json, animations/entity/<name>.animation.json, and getTieredTexture(name). A test should pin down that each getter returns the same location as before for a registered slime type.